The binding classes, including the one for fragment_legal_info, rely on the unclearly named types a_2 and b_2 from package f3 for the binding interface and the child-view lookup. These names say nothing about their purpose, which makes the code hard to read and maintain. Bindings should use the standard AndroidX view-binding types instead, with the same binding behaviour.

Today LegalInfoBinding implements f3.a_2 and looks up progressBar, recyclerView and toolbar through b_2.a(rootView, id). It checks each result for null and breaks out of the missingId block at the first one missing, so the order of lookups decides which id is reported. The cryptic names hide that this is the usual view-binding pattern. I will switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. This assumes b_2.a really does the same scoped child search, and I should confirm that before I trust the swap. I am keeping the casts, the null checks and the lookup order as they are, so the same missing id is reported as before.

The same swap is needed in the other binding classes that use a_2 and b_2: AnimatedDialogBinding, PromoCodeDialogBinding, LegalInfoItemBinding2, MainScreenBrandsBinding, GiftFaqFragmentBinding and probably more. Then I can check whether anything still refers to f3.a_2 or b_2, and whether the viewbinding dependency is on the classpath. A test should inflate the layout and check that bind returns all three views. It should also check that when progressBar is missing, bind fails and reports that id first.